Several spots in the trip screens code wrap already-typed values in explicit casts: the first flight taken from the view model's flights, the weekday header list, the chat shortlist being looped over, and the first line of a flight title. These casts add clutter and hide the real types behind noise. This sits alongside wider readability cleanups in the same UI package. The wanted outcome is the same logic with the redundant casts gone. The code should still compile without new warnings, and every screen should behave exactly as before.

Today the calendar label logic assigns `firstFlight` from `CollectionsKt.firstOrNull(viewModel.getFlights())` through an `(AgentFlight)` cast. The weekday header loop iterates over `(List<String>) CollectionsKt.listOf(...)`. The chat bubble loop iterates over `(List<ChatMsg>) vm.getShortlist()`. The flight heading passes `(String) CollectionsKt.first(StringsKt.split(...))` into `removePrefix`. In each case the cast restates a type that the generic call should already carry, so it only adds noise.

Before I drop each cast, I need to confirm the declared signatures are properly generic. `getFlights` should return a list of `AgentFlight`, and `getShortlist` a list of `ChatMsg`. `firstOrNull`, `first` and `listOf` should carry the element type through, and `split` should produce a list of strings. If any of these turns out to be a raw type, removing the cast would fail to compile: the for-each loops would no longer bind `ChatMsg` or `String`, and the `firstFlight` assignment would no longer type-check. That is why this is a per-site check and not a blanket sweep. Where the types are generic, runtime behaviour does not change, because the compiler still inserts the same element checks that the explicit casts performed.

I am keeping the control flow exactly as it is. That covers the short-circuit in the date-label condition, where modes 0 to 2 use `getDateLabel()` and other modes prefer the first flight's `departDate` before falling back. It also covers the Monday-first weekday order, the `fromUser` check on `msg.role`, and the heading format with its arrow prefix stripped and the price appended. Related tidying is happening in neighbouring classes, such as clearer field names in the comparator and click lambdas and inlined temporaries. None of it needs changes in this file beyond the casts.

Verification is mostly that the file compiles with no new unchecked or raw-type warnings. A test should show behaviour is unchanged. The calendar label should fall back to the date label when there are no flights or the first flight's `departDate` is null. The weekday header should still render "Mo" through "Su". The flight heading should still come from the first line of the title with the "→ " prefix removed, followed by " — " and the formatted price.